The auth instrumented tests each rely on their own helpers in AuthTests for launching the app to the account screen, for catching the intent an activity fires, and for opening the activity that intent names. Launching the app and following started activities are not auth-specific, so other test suites in the volunteer app cannot reuse these helpers without pulling in the auth test utilities. The wanted outcome is that the auth tests use shared, app-wide test tooling for launching and for following activity starts, so every suite drives the app the same way.

Right now the auth tests (ForgetPasswordTest, SignUpTest, SignInTest, AccountActivityTest, RegionTest, ThirdPartyAuthTest) statically import launchToAccount, started and open from AuthTests. They combine them in patterns like open(X.class, started(X.class)) to follow a click into the next screen, and they call started(MainActivity.class) to assert that a sign-in or sign-up hands off to the main screen. They already use App from com.talletia.volunteer.tools for waitFor, so a shared tools package exists. Keeping launching and intent-following in the auth helper class is what blocks reuse.

My plan is to move callers to the shared tools. The launch to the first screen becomes Launcher.launch(), which on a fresh install should land on AccountActivity, as AccountActivityTest asserts. Catching a started intent becomes App.started, and opening the target becomes App.start with the same class and intent. I keep the auth-specific helpers (type, shown, isShown, signUpPhoneUser, sentCodes, waitForToast and the others) in AuthTests because they really do belong to auth. I'm not adding any wrappers in AuthTests that forward to the new calls. That would keep two names for the same thing and hide the shared tooling. In ForgetPasswordTest the screen helper becomes Launcher.launch followed by App.start(ForgetPasswordActivity.class, App.started(...)). The assertions on AREA, PHONE_NUMBER and VERIFY_CODE extras stay as they are.

I still need to check that Launcher.launch behaves the same as launchToAccount did. SignInTest calls it a second time after a logout and expects the user_name field to be prefilled, so Launcher.launch must not wipe saved preferences. App.started also has to wait for and return the most recent matching intent the way the old helper did. Once no caller is left, the old helpers in AuthTests can probably be deleted. The existing tests themselves pin the behaviour: the same flows have to pass unchanged through the shared tooling.